Several extractor and crawler-handler classes declare locals up front with throwaway initial values, such as null or an empty string, and then reassign them right away or null them out at the end of a loop. Tidy this so each variable is declared where it is first given a real value. The aim is readability, with no change in behavior.

In MHDFileExtractor, `values` is declared as null and then immediately assigned from `getValue("DCM_PatientsName")`. `getStringWithoutSpecialChars` starts with an empty `newStr`, overwrites it with the `replaceAll` result and returns it. DICOMFileExtractor has the same helper in the same shape. The crawler handlers, ConfigCrawlerHandler and RadSemCrawlerHandler, declare a `Statement statement = null` outside their loops and reset it to null at the end of each pass. The first assignment is dead, and the later nulling does nothing useful because the variable goes out of scope or is overwritten anyway.

I fold each declaration into its first real assignment, return the regex result directly, and move `statement` inside the loops. Afterwards, `values` in MHDFileExtractor is still reassigned and null-checked later, so I want to confirm it is not declared final and keeps its type. The regex stays exactly the same, and it still keeps ':' as documented. Existing tests should pass unchanged. At most, a test could pin down that "O'Brien Jr." still becomes "OBrienJr".